The huddle list adapter no longer builds against the swipe item manager's current API. The way it checks whether a row is open and the way it clears the open position no longer match. It needs to compile again with the same tap, swipe and hide behaviour as before.

Right now the content click handler reads `mItemManger.isAnyItemOpen` as a property, and the hide button calls `mItemManger.setOpenPosition(-1)`. The manager probably now declares `isAnyItemOpen()` as a Kotlin function and `openPosition` as a mutable property. If so, Kotlin rejects both call sites: a function can't be read with property syntax, and a Kotlin `var` can't be set through a Java-style setter call. So the fix is only syntax. I call `isAnyItemOpen()` and assign `openPosition = -1` directly.

I'm keeping the behaviour exactly as it is. A tap while any row is open only calls `closeAllItems()` and doesn't report a click. The hide button clears the recorded position without animating, as its comment says. I won't "tidy" that into `closeAllItems()`. Other users of the manager probably need the same update, and I still need to check for them.

Tests should pin three things. A tap while a row is open closes it and skips `onClick`. A tap with nothing open reports `bindingAdapterPosition`. Hide leaves `openPosition` at -1 and calls `onHide`.